Several screen files each carry their own private copy of the same remember helper. It reads the composer's remembered value and stores a factory result when the slot is empty. Schedule home, memorial home, search, account home and transaction screens all duplicate it. Keeping identical slot-caching logic in many places invites drift. The screens should instead rely on the runtime's standard remembered-value caching, with the same behaviour as today.

Today each of these files defines a private inline remember(composer, factory). It calls composer.rememberedValue(), and if that returns Composer.Empty it runs the factory and calls updateRememberedValue before casting the result back. In ScheduleHome it only guards the SnackbarHostState. Other screens use the same helper for their snackbar state, a mutableStateOf keyword, keypad state, page actions, a derived flow and a menu flag. The helper never invalidates, so the cached value lives as long as the slot.

The Compose runtime already offers Composer.cache(invalid, block), which does the same read, check and store, plus a recompute when invalid is true. Passing false gives exactly the current unconditional "compute once" semantics. So I'll import androidx.compose.runtime.cache, call composer.cache(false) { SnackbarHostState() }, and delete the local helper. I'm deliberately not adding keys or invalidation now. Some call sites, like the withDayHeaders(transactions) flow, would arguably want keying on their input, but that is a behaviour change and worth a separate look. The same swap has to happen in every file holding a copy. A test should confirm the snackbar host state stays the same instance across recompositions.